In TabAdapter, the `convert` override names its view-holder parameter `v`. That is a terse name and probably does not match the parameter name in the overridden base method. It makes the binding code harder to read, and Kotlin can warn when an override's parameter name differs from the supertype's. Rename it to something descriptive. Selection styling, underline visibility and click behavior must stay exactly as they are.

Right now `convert(v: BaseViewHolder, item: Title?)` uses `v` everywhere. It sets the title text. When `item` is non-null and `sel` is true, it shows `rv_line` and uses the solid "#00184C" color; otherwise it makes the line INVISIBLE and uses "#4d00184c". It also attaches a click listener on `itemLL` that reports `v.bindingAdapterPosition`. The name `v` reads like an Android `View`, which is easy to misread next to all the `getView<View>` calls. The base class probably calls this parameter `holder`, so I'm choosing that name. That silences the name-mismatch warning and keeps named-argument calls consistent with the supertype.

This is a pure rename, so I'm not touching the logic, colors or comments. One thing needs care: the click lambda must still capture the renamed holder and read `bindingAdapterPosition` at click time, not at bind time. The NO_POSITION case described in the comment stays as it is. No other file refers to this parameter name. A test, if any, only has to confirm that the selected and unselected rendering and the clicked position are unchanged.